The classified info and promotion composables no longer match the APIs they call. In several places they pass old parameter names. The image data for the listing thumbnail uses imageUrl and headers. The view, favorite, message and status rows use icon, stringResId and value. PromotionItem gets title and expiryDateTime. The code also reads the app bridge headers as a property and calls formatCurrency as an extension on the price. This file needs to compile again against the current image, sub-item, promotion, currency-formatting and app-bridge APIs, and what each row renders must stay the same.

Today ClassifiesInfoContent builds a ClassifiedListImageData with imageUrl and headers taken from appBridge.headers. It renders the price with price.formatCurrency(item.currency.toString()). It emits a ClassifiedSubItem for each non-null count and for a non-null status, using icon, stringResId and value arguments. ClassifiesPromotionContent calls PromotionItem with title and expiryDateTime. These names have drifted from the callees. ClassifiedListImage is moving to read data.url and data.tbCookies. Elsewhere in the project the bridge reads are moving to getHeaders(). The approval-info composable is moving to call ClassifiedSubItem with iconRes, textRes and color, and to call parseStatus(it) as a plain function. So the cause is call sites that were not updated. None of this is a change in behaviour.

I mean to follow the conventions the sibling callers already use rather than add aliases or extensions back to the callees. Reviving the headers property or a formatCurrency extension on the price would keep two spellings alive, and the other call sites are already moving away from those. The mapping is one to one. url takes item.imageUrl and tbCookies takes appBridge.getHeaders(), while contentScale stays Fit. iconRes and textRes take the same drawable and string resources, and the count text "$it " keeps its trailing space. PromotionItem gets text and date from promotion.name and promotion.expiryDateTime. The price becomes formatCurrency(price, item.currency.toString()). I need to check that the top-level function takes its arguments in that order. Getting it wrong would be a silent problem if both are strings, and I can't rule that out yet.

The null handling stays as it is. Counts that are null still produce no row. Status still goes through parseStatus twice, once for the icon and once for the title. The live-value branch keeps its current precedence over the status field. The status row passes no text, so the text parameter on ClassifiedSubItem probably has a default. That is worth confirming.

Other callers change too: the payment options view model, the vehicle image composables and the demand status item all switch to getHeaders(). I still need to look for any remaining uses of the old ClassifiedSubItem and PromotionItem parameter names. A test should pin down that each non-null count renders its resource string with the number. It should check that null counts render nothing and that the status row shows the parsed title. It should also check that the price text equals formatCurrency's output for a known currency, and that one PromotionItem appears per promotion with its name and date.